When an action is opened from the pad screen itself, for example by tapping a list link on the server's home page or by a server action that answers with a single item, the pad activity closes instead of showing the result. A list opened while another is shown can also add its rows to the old ones rather than replace them. The pad should stay open and show the new list from its first page, replacing what was there, so that a home-page link works on the first tap.

For every action type other than 4, GetOpenIntent appends PlusParams to ActionParam, sets appPad.actItem, puts the action's view into main_right, sets RESULT_OK, sets StaticVariable.isResume and calls context.finish(). That assumes the caller is an activity opened over the pad, which then loads the list when the pad resumes. When the caller is appPad itself, finish() closes the pad. Nothing comes back to the pad, so the load that the resume path would trigger never runs. Skipping finish() alone is not enough, because the list would still never load. When context == appPad, I keep the pad open, leave isResume false and start appPad.listRunnable on a new thread at once. Otherwise the old behaviour stays. Before a type 1 item becomes actItem, I call appPad.clearList(actionItem) so its rows replace the pad's current rows and paging starts again from the first page.

The PlusParams field has no initial value, so it is null. Some path probably concatenates it before it is assigned, which would put the text "null" into the parameters. Starting it at "" avoids that. A test should check that the ActionParam extra passed to ActionShow is exactly the suffix. While in this file, I also disconnect the HttpURLConnection in a finally block in the bitmap fetch, so it is released on both success and failure. Elsewhere, ZhuiWebViewClient needs to look up main_right on its own activity when it has one.

The tests should cover three cases. First, a home-page actionitem link shows its list, with the expected row count, on the first tap. Second, a type 4 action started from the pad ends with the answer's list in the pad and the pad not finishing. Third, opening a list after another one leaves only the new list's rows.